Throughout the UI code, every remembered-value check compares the slot value returned by composer.P() against z10.a, the composer's "nothing stored yet" sentinel. That name says nothing, so readers of this file and of the screens (duplicate files, similar photos, cleaner lists, usage stats and others) have to look up what the marker means each time. The sentinel should be referred to under a descriptive name that reads as the composer's empty marker everywhere it is used. Behaviour must stay exactly the same.

In this file the comparison against z10.a appears in several remember-style blocks. One is the back stack list guarded by composer.f(backStack). Others are the gc init block keyed on registry and saveableHolder, the EntryLifecycleEffect observer, the state that is created once and starts as null, and the RadioAndWhitelistLambdas draw block. Each reads composer.P(), rebuilds when its inputs changed or the slot equals the sentinel, and then stores the result with composer.l0. Sometimes the sentinel is first copied into a local named empty of type bv, and sometimes it is compared inline. The logic is sound. The problem is only that z10.a carries no meaning.

I'm renaming the holder to ComposerCompanion and leaving the field a as it is. That rename touches every reference at once. The other choice the code suggests, routing everything through local empty variables, would still leave the declarations pointing at z10. The bv type and the local empty names stay. The guard conditions must keep exactly their current form: || between the change check and the sentinel check, and the non-short-circuit | used to combine composer.h calls, so no key check gets skipped.

This is a project-wide rename. Every other use needs updating too: DuplicateFilesScreen, SimilarPhotosScreen, CleanerList, UsageStatsContent, ScreenContent, CleanerUiUtils, and probably more. Comments that mention z10.a should use the new name. Afterwards I still need to search for any leftover z10 references so nothing fails to compile. No behaviour changes. The useful tests are a build, plus checks that remembered objects are still created on first composition and then reused until a key changes.